The watch sends each log file's date and time as plain fields with no time zone attached, but MTFileInformation keeps fileTime as a java.util.Date. That Date starts at the moment of construction, and its debug output depends on the device's time zone. fileTime should start as an empty, all-zero date and print the watch's time exactly as received, so that values stay consistent wherever the app runs.

Right now MTFileInformation imports java.util.Date. Its fileTime therefore starts as the construction time, not an empty value. The comment in getDebugString notes that Date.toString formats the value in the device's default time zone, so the same file can print differently on different phones. The package now has its own Date model holding year, full four-digit; month, 1-based; day, hour, minute, second. Its new Date() is all zero, and its toString gives a fixed "yyyy/MM/dd HH:mm:ss" form.

I'll drop the java.util.Date import so the unqualified Date resolves to the package model. The field declaration can stay as it is. The class comment needs updating to say fileTime starts as an all-zero date, and the time-zone remark goes away. MTOutdoorControlPoint and ShutterTriggerEventData get the same import removal and comment fixes. Any code that calls getTime or setTime on these fields probably still needs a look. Tests should check that a fresh object prints "0000/00/00 00:00:00" and that a set date prints unchanged.